The text-driven play mode is hard to script against. It prints several lines per step, and it says nothing about dialogs, toasts or the app finishing. A typo or a missing number crashes the run. Screenshot mode needs a system property. The run ends with JUnit's report. "leave" only pauses and resumes at once, so a save-and-restore can't be exercised. I want exactly one line per command and after startup, naming the screen and everything that appeared since. Bad input should be answered with "?". Dialogs should be answered by their Yes/No/Next labels. Pause, resume and restart should be separate commands. I want a plain `./start [--screenshot]` entry with a meaningful exit code.

Today `play()` builds a Host, runs 0.5 s, and calls `show`. `show` prints the screen name plus jewels, pack and music state. In a GameScreen it adds the slots and cards, each on its own indented line. It also prints any started Intent via its `toString`. The loop parses every word after the first as a float with no guard. So "tap 3 x" throws, and "tap 3" indexes past the array. Dialogs are answered by `DialogInterface` button constants, and "later" maps to the neutral button. "leave" does a pause and resume in one step. "quit" stops without printing anything. Whoever drives this from a script cannot tell where one step's output ends. They also never learn that a dialog or toast appeared, which is often the only visible effect of a tap.

I'll make every response a single line. I'll keep an instance counter for the next unread entry in `ShadowDialog.getShownDialogs()` and another in the application's shown toasts. Each line then reports only what is new since the previous line: the AlertDialog message, and the toast text read from the shadow's "text" field through `Host.get`. Started activities get drained in a loop rather than read once, since one tap could launch more than one. For each I print the action, the data, and, for a chooser, the inner action and EXTRA_TEXT, instead of the noisy Intent dump. "finishing" is appended when the activity is finishing, and the loop then exits. As a final guard I collapse any embedded newline in the built string, because dialog messages or card text may contain one. Jewels and music go away. Pack is printed only on LevelSelectScreen, where it actually means something.

Input handling becomes table-driven. A small `args` function gives each command's number count, or -1 if it is unknown. A line is rejected with "? text" when the count is wrong or a number fails to parse. Blank lines are skipped. "quit" now prints a final line before breaking, so the caller always gets a closing state. After every command except wait, pause and quit, I run 0.3 s of frames so a screen transition has settled. Startup also uses 0.3 s, to match. Wait already runs frames. Pause shouldn't advance a paused activity.

Dialog answers switch to button labels: `R.string.msg_yes`, `msg_no`, `msg_next`. The Host `answer` then needs to take a string resource and return whether it found a button with that text. Its callers in JobsTest move to it as well. When no such button exists, the line carries a note naming the missing label instead of silently doing nothing. Pause, resume and restart become separate Host calls, and so does hold. With restart, a save can be checked against a brand-new activity. That means Host's `activity` and `controller` can no longer be final, and the persistence test should assert that a different activity comes back.

For a clean command-line run, I add a `main` that accepts only `--screenshot` (setting the screenshot property), runs the class through JUnitCore, and prints failure traces to stderr. It exits 0 on success, 1 on failure and 2 on bad usage. Asset descriptors are deliberately left open, so CloseGuard would print reports in the middle of the output. I install a no-op reporter for it. In screenshot mode the line just counts the files in Pictures.

Tests should pin down the Host changes the script now relies on. They should check that `hold` pages the level select the way the manual down/move/up sequence did. `answer(R.string.msg_yes)` should reach the right buttons. Pause followed by restart should restore jewels and unlock state. Pause and resume should bring the music back. The ad consent tap should show its toast.